On Android 14 the lock-screen broadcast helper crashes when it registers its receiver, because the registration states neither exported nor not-exported. Lock-screen events sent by other lock-screen apps still have to arrive, so the receiver must keep accepting broadcasts from outside the app while working on newer Android versions.

BroadcastLockLifeHelper builds an IntentFilter and calls mContext.registerReceiver(mBroadcastReceiver, intentFilter) with no flags, then calls noticeSelfStart(). Apps targeting Android 14 must mark a context-registered receiver as exported or not exported, or the call throws. I gate on Build.VERSION_CODES.TIRAMISU, the first level where the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist. Below that, the old two-argument call stays as it is. I choose RECEIVER_EXPORTED because these actions come from other lock-screen apps. RECEIVER_NOT_EXPORTED would quietly drop those broadcasts. That fits EnduranceTimeHandler, whose broadcasts are internal, but not this helper.

The same flag question applies to every other context-registered receiver in the project, and each one probably still needs a look. A test should check two things on an API 34 device. Registration must not throw. A broadcast sent from a separate app must still reach mBroadcastReceiver.